The cruise API client exposes the same endpoints under several different method names, so each screen calls template lists, subscriptions, live tasks and reports by whatever name it picked. In the problem category screen, template loading still goes through the older names. Every caller should use one consistent set of method names that match the backend operations, so the API surface is easier to follow and maintain.

In ProblemCategoryActivity, when AccessUtils.isCruiseTemplateEnabled is true, the code calls getTemplateList with basic params to fetch templates. If the list is not empty, it calls getTemplateSubscribes with the first template's id to load subscribe entities. Other callers reach these same operations through different names: getCruiseTemplates, getTemplates, getTemplateSubscribes and getSubscriptions. The cruise API is being narrowed to one name per backend operation, so the old aliases go away and this screen has to switch to getCheckTemplates and getParentViewShopByTemplateId. The other option is to keep the aliases as thin wrappers. I'd rather not, because that keeps the ambiguity the renaming is meant to remove.

Arguments and callback types stay exactly the same: CruiseRequest.basicParams(this, 0, 0), templateIdParams with templates.get(0).getId(), and LoadingCallback over List<CruiseTemplateResult> and List<SubscribeEntity>. Behaviour, including the empty-list guard, stays the same. The interface itself and every other caller need updating in step, and a compile check catches any I miss. A test should confirm that the screen still loads templates and then the first template's subscriptions through the new methods.